The group list screen calls RecyclerView and adapter methods through short, unclear names such as A2 and k. That makes the scroll-to-top and group-count logic hard to read and review. These calls should read as the standard RecyclerView API, in line with the other list screens.

In GroupListFragment, A2(0) runs on groupsListRecyclerView in two places: after the search query changes, and when the contacts list arrives. In both places it does a jump to the top, which is scrollToPosition(0). updateTitle passes adapter.k() - 1 into the quantity string, and that is the item count. So I rename these calls to scrollToPosition and getItemCount. Behaviour stays the same, including the -1 on the count, which probably offsets a non-group row. I keep scrollToPosition rather than switching to smoothScrollToPosition, because the jump on a query change is intended and is not animated.

The same calls appear across the other list screens: the ringtone dialogs, recent calls, the MBN selector and logs, while message info uses J2, which is smoothScrollToPosition. They change together so the naming stays consistent. The layoutManager calls F2 and C2 elsewhere are still unclear and need a separate look. A check should confirm that filtering scrolls to the top and that the title count matches what it shows today.